In the external file location panel, the Preview action is enabled whenever the panel is editable and the default access method is selected, even if no file name has been entered. Preview should only be available once a file name is present, since there is nothing to preview otherwise.

The enablement update currently sets m_actBrowse and m_actPreview from the same condition: isEditable() together with m_mdlTable.isDefaultAccessMethod(). Browse makes sense without a name, because its job is to pick one. Preview does not: with an empty name field the button and its linked menu item stay active and lead nowhere useful. I keep Browse as it is and add to Preview's condition that m_cmbName.getText() is non-null and has length greater than zero. Because disabling the action disables every bound control, there is no need to touch the buttons or menu items directly. The comment needs updating to say that Preview also depends on a file name.

I only check for empty text, not whitespace, so a name of spaces still enables Preview. This only helps if the method runs again when the name text changes, and I still need to check that the combo's modify listener calls it. A test should confirm Preview is disabled with an empty or null name, enabled once text is typed, and disabled when not editable or not using the default access method.